In the page-counter helpers of AlertMessageFragment, the one-line nextPage alias sits directly above incrementPage's doc comment. A reader scanning the file can take that comment as describing nextPage. The alias should come after the method it delegates to, matching the other fragments, with no change in behaviour.

Right now nextPage is a single-line static method that just returns incrementPage(fragment). It sits between the page getter and the Javadoc block that explains the post-increment (page 3 returns 3 and leaves 4). Javadoc attaches to incrementPage either way, but the layout reads badly: the alias and the comment run together, and the real method looks like an afterthought. CircuitBreakerFragment has the same layout, so I'm fixing both so the helpers read the same across fragments. I'm moving nextPage below incrementPage, separated by a blank line, and not deleting or inlining it. Callers probably still use nextPage, and removing it would mean chasing call sites for no functional gain.

This is only a reorder, so semantics stay identical. Both names still post-increment fragment.page through the same body. A test should pin that: with page at 3, nextPage and incrementPage each return 3 and leave the field at 4.